In the barcode scanner screen, when the server answers with response code "000", the loading dialog just closes and the user sees nothing. The server's explanatory message should be shown to the user, so they understand why no products appeared.

In the response handler of BarCodeScannerActivity, the switch on responseJson's "ResponseCode" has three paths. "111" parses the products. The default branch calls hideDialogUpdateAdapter and discards the list. The "000" branch only dismisses the dialog when it is non-null and showing, then breaks. That is the bug: the server sends "000" together with a message, and the user never sees that message. I want the "000" branch to display responseJson's "ResponseData" with CustomToast.toast right after the dismiss, and to update the comment above the switch to match.

getString can throw a JSONException if "ResponseData" is missing. The existing try around the switch probably handles that, but I should check how the catch reacts. I'm leaving the other two branches alone. A test should feed in a "000" response and confirm the toast shows the server's ResponseData text and the dialog is dismissed.